The admin activity no longer compiles against the reorganised networking and account code. It still imports the old request builder from the http.request package and calls ConfigStore methods that no longer exist under those names. It should go on requesting the directory (content server) exactly as before: post the request, parse the reply, save the token and cache the reply. It should do this through the current HTTP client and ConfigStore API.

In requestContentServer, HtAdminActivity builds a RequestBuilder from com.evnetra.htjy.android.http.request. It asks ConfigStore for getRequestData, posts the bytes with buildRequest, reads and parses the reply, strips the token element into TokenStore, and hands the root to saveConfig. The HTTP layer now lives in net.http as HttpClient, which exposes post(bytes, url), as CheckUpdateTask already uses it. ConfigStore now offers buildRequestData(context), which sends the app key and version, and saveCache(context, root), which writes the reply under the cache directory and stamps the refresh time. The old names are gone, so this file breaks until it is moved over.

The fix is a rename at the four call sites plus the import. I keep the same flow, the same url argument and the same readStream and parsing path, so behaviour stays as it was. The one real question is whether buildRequestData sends what getRequestData used to send. It is the request CheckUpdateTask uses for the directory and update check, which suggests it is the intended one, but I should confirm the server accepts it here. A test should post to a stub server and check that the token is saved and that the cached reply file and refresh timestamp appear afterwards. Other callers of the old names probably need the same treatment.